In the charts list, an anime whose images have no jpg entry can show another anime's thumbnail, because a recycled row keeps its old picture. Every row without a jpg image should show the placeholder, so no list entry looks like the wrong title.

Today onBindViewHolder in ChartViewAdapter only calls PicassoWorker().ImageLoader when animeModel.images.jpg is non-null. The title and rank are always rebound. The thumbnail, though, is left alone for a null jpg. A ViewHolder that earlier showed another anime's image therefore keeps it after recycling. The cause is the skipped request, not the loader itself.

I could clear holder.thumbnail by hand in an else branch. The simpler fix is to always call ImageLoader and pass image_url, or an empty string when jpg is null. Every bind then goes through the same loading path. That path should also replace or cancel any request still pending on that view. I am counting on the empty url making the loader show its placeholder, and I still need to check that PicassoWorker really does so rather than throwing or leaving the view as it was. Other adapters probably have the same stale-content pattern on recycling and are worth a look. A test should bind a holder to a model with a jpg image, then rebind it to one whose jpg is null, and assert the thumbnail shows the placeholder.